The shared API layer this screen depends on has changed shape, and the web-view share activity no longer builds against it. Banner tracking is now attached to an intent differently. Sport-type lookup, query-parameter appending and the token manager's user ID, token and device ID are accessed differently. The share live data and the share-dialog support check on the view model and dialog have been renamed. The activity needs to adapt so it compiles again. Banner launches, the login-done JavaScript callback, URL parameters and the share flow must behave exactly as before, with missing credentials handled cleanly.

Right now this activity uses the older surface of the shared helpers. In `startBannerForResult` it wraps the intent from `createIntent` in the static `TrackingUtil.TrackerForBannerLifecycleObserver.putTrackedBannerExtras`, passing the banner, the position and `activity.getSportType()`. `onCreate` builds the page URL by calling `appendQueryParams` as a String extension, with `TokenManager.getUserID()`, `getToken()` and `getNsDeviceId()` as values. The login result handler for request code 0x814 interpolates `getUserID()` and `getToken()` into `contact.onLoginDone`. The share observer listens on `viewModel.shareIntentLiveData2` and gates the dialog on `ShareOptionDialog.canShare`. None of those forms match the helpers anymore, so the file fails to compile.

The fix is to follow the new shapes rather than add local shims. Banner tracking is now an `Intent` extension on the observer's companion. I'll import it and chain it onto `createIntent(...)`, keeping the same banner, position and request code 0x1764. `getSportType` and `appendQueryParams` are now plain functions, so the activity and the URL become their first arguments. The token manager exposes properties. I could wrap them back in local getter functions, but that would just hide the new API. The other activities being updated in the same way, such as `WebViewActivity` and the forum and article pages, already call these helpers directly, so I'll do the same here.

The edge case I need to handle is nullability. `userID` and `token` appear to be nullable now, while `nsDeviceId` does not. The query map expects non-null strings, so I'll pass `orEmpty()` for uid and token. A logged-out user then gets empty values instead of a compile error or a literal "null" in the URL. The JavaScript template for `onLoginDone` still interpolates the properties directly. That path only runs after a successful login, but it is worth a look. The share branch keeps the same condition structure: it shows the dialog only when the intent is supported and the flavor is "china", and otherwise falls through to the title/link handling. Only the names change.

Other call sites of the old helpers probably exist beyond the ones I know about and still need checking. A test should pin down four things. First, the banner intent carries the tracked-banner extras for the given position and sport type and is launched with 0x1764. Second, the loaded URL contains uid, token and ns_device_id, with empty uid and token when logged out. Third, the share dialog appears only for supported intents on the china flavor. Fourth, the login callback still calls `contact.onLoginDone` with the user ID and token.